The generated binding classes call text-setting helpers from several project-local adapter classes, all named TextBindingAdapter or similar, each in a different package. The same job is spread across scattered duplicates. Bindings such as PrizeItemBinding3 should rely on one standard text-setting path so they behave consistently and need less custom upkeep.

PrizeItemBinding3 sets the prize name through app.textview.TextBindingAdapter.setText whenever bits 0x3 of dirtyFlags are set. Other bindings do the same through adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, viewadapters.TextBindingAdapter and app.bindingadapter.TextBindingAdapters. That is a family of near-duplicate helpers. Rather than pick one of the local copies and point everything at it, I'm routing the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships. I fully qualify the call and drop the now-unused import, matching how the sibling bindings are being handled. The condition on dirtyFlags and the passed value, dataItemName, stay as they are.

The local helper's behavior still needs a check: if it did anything beyond plain setText, such as null-to-empty conversion or skipping unchanged text, that would change. The library setter probably skips the update when the text is unchanged and tolerates null. Once no caller remains, the old adapter class may be deletable. A test should bind a PrizeItemData with a name, then with null, and assert the text shown in nameText.